When viewing a group gallery, a user's gallery or a status with several images, rotating the device or otherwise recreating the gallery screen throws away the current view. The image pager is rebuilt from scratch at whatever position was originally passed in, so the user jumps back to the image they first opened. The screen should survive recreation the way the single-image view already does: the existing pager stays in place and the user keeps looking at the same image.

In onCreate the activity reads the list, the position and the mode flags from the intent extras. For the multi-image cases (mFromGalleryUser, mFromGr or mFromMultipleImagesUserStatus) it unconditionally builds a new ViewImagesFragment at mPositionPhotoView and replaces whatever is in framelayout_gallery. On recreation the fragment manager has already restored the previous fragment, so this replace throws it away along with its paging state. The single-image branch already avoids the same trap, as its own comment notes, but the multi-image branch never got that guard.

The fix mirrors the single-image branch: only create and commit the ViewImagesFragment when savedInstanceState is null, and let the restored fragment stand otherwise. I also want mPositionPhotoView to survive, so I'll write it into the state bundle in onSaveInstanceState under ARGS_IMAGE_POSITION and read it back after the intent extra, falling back to the intent value if the key is missing. The activity implements a ViewImagesFragment callback, so mPositionPhotoView is probably updated as the user swipes; I still need to check that, because otherwise the saved value is just the starting position.

A test should open the multi-image gallery, swipe to another image, recreate the activity and check two things. The pager should still show the image it showed before. There should also be exactly one fragment in the container, not a fresh one stacked over or replacing the restored one. The single-image path should keep its current behaviour.